The view binding for JalnoMexViewsHandler fills its five advert fields through a helper referenced only as c_2 from a package called z0. That name says nothing about what the helper is or where it lives. The binding should call the ButterKnife internal utilities under their real name, as the other binding classes are also being moved to. Readers and tooling should then be able to see plainly which library does the view lookups.

Right now the constructor of JalnoMexViewsHandler_ViewBinding assigns five fields: overlayView, expandableAdvertBanner, ivAdvertBanner, ivAdvertBannerClose and cvAdvertBanner. Each assignment calls c_2.c with the source view, an id, a field description string and the expected class. The class imports c_2 from z0, and it is unclear what that is. The call shape matches ButterKnife's required-view-as-type lookup, and the class already implements butterknife's Unbinder. So this is the butterknife.internal.Utils class under a name that hides it.

The fix is to import butterknife.internal.Utils and call Utils.c in place of c_2.c, keeping every argument as it is. I am not renaming the method itself here. Sibling bindings such as FloorChooserItemViewHolder_ViewBinding and FloorChooserHandler_ViewBinding are also keeping c and b as they move to Utils. Others, such as LayersDynamicLayerViewHolder_ViewBinding, already use the descriptive findRequiredViewAsType. Renaming to the descriptive method would be cleaner. But whether Utils here exposes c or findRequiredViewAsType depends on the Utils class itself, which I still need to check. So I stay consistent with the neighbours that use c. The same clean-up of opaque names is going on across the project, for example Consumer, Subject and WorkManager replacing r3, L3 and n0 names.

The ids, the description strings and the expected classes all stay the same, so behaviour should not change. The unbind method needs no change. A test only needs to show that the class compiles against Utils and that binding a layout with these five ids fills each field with the right type.